The binding classes' static inflate and bind entry points call DataBindingUtil.g(). From that name alone, nobody can tell that these are null-component paths fetching the default component. I want these call sites to use a clear, self-describing name so readers and maintainers can follow them.

Each public static entry point in LayoutDynamicHeaderBinding calls DataBindingUtil.g() before delegating with a null component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The surrounding comment says this call runs before each entry point that passes a null component, so it probably fetches or prepares the default component. The name g gives no hint of that. I'll call getDefaultComponent() instead so the purpose is readable where it is used. Nothing about the arguments or the delegation changes.

The same pattern shows up across the other binding classes, including ActivityRoomBinding, ActivityLabBinding and LayoutOkDialogBinding. Every call site has to move together, or the build breaks wherever g() is no longer available. The method declaration in DataBindingUtil needs a look so it really exposes getDefaultComponent(). A test only needs to confirm that each entry point still compiles and still inflates or binds as before.